CardViewActivity is harder to read than it should be, and the neighbouring activities have the same problems. Booleans named `toggled` really mean "the value is currently shown". A menu item is called `paswordCopyItem` although it is the edit item. A local `isFavorite` shadows the field of the same name. SDK checks compare against bare numbers such as 29. Many `findViewById` results are cast needlessly or stored in throwaway locals. I want the code renamed and tidied so it says what it means, with no change at all in what the screen does.

CardViewActivity shows an entry's details and lets the user reveal masked fields: the password, PIN, card number, CVV and notes. Each reveal handler decides its state with `(getInputType() & 0x90) == 0x90`, the visible-password variation, and stores the result in a boolean named `toggled`. That name says nothing about which state is meant. The comment in the password listener already explains that the check means the value is shown. I'll rename the boolean to `shown` in the password listener, `showPincode`, `showCreditNumber`, `showCreditCvv` and `showNotes`, so the `if` reads as "if shown, mask it". The masking values (129, the fixed dot strings) and the bit test stay exactly as they are.

Two other names actively mislead. In `onPrepareOptionsMenu` the item fetched is `R.id.card_menu_edit`, but the variable is `paswordCopyItem`, misspelled and naming the wrong action. It becomes `editItem`. In `onActivityResult` a local `isFavorite` shadows the field, so the condition `!this.isFavorite && isFavorite` depends on the reader noticing `this.`. Renaming the local to `markedFavorite` removes the shadowing. The logic stays identical: the extra is still read under the key "isFavorite" with a default of true, so an absent extra still counts as marked. That default is part of the current behaviour, and I won't touch it in a rename pass.

The rest is mechanical. `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`, which is the same value and keeps the Android 10 comment honest. The `(View)` cast around `findViewById` in `loadContentViews` is redundant, probably because the generic `findViewById` infers the type. Throughout `loadEntry`, `onConfigurationChanged`, the edit result branch, the URL failure path and the sync-error event handler, a local `View resourceLayout` or `containerView` is declared only to be used once. I'll inline those calls. I'll also collapse `AccountManager manager = AccountManager.getInstance(); entry = manager.vault.findEntry(uuid)` into one expression. I'll keep the one `containerView` in the copy helper, because it is still used after the SDK check.

I considered going further, for example replacing 129 and 0x90 with named InputType constants, or pulling the repeated show/hide-layout pattern into a helper. I'm holding back. The comments already document those numbers, and a helper would change structure rather than names, which makes the change harder to review as behaviour-neutral. The goal is that each edit can be checked locally as an identity.

The same treatment applies elsewhere, and I'll do it consistently. DashboardDetailsActivity gets `holder2` renamed to `sectionHolder`, its view casts dropped, and `21` replaced by `LOLLIPOP`. App gets `_op`, `prefs`/`object` and `_key` renamed, and `4` replaced by `DONUT`. In ResultReceiver, the favorites loop loses its `temp`/`t` locals and the Parcel constructor's binder variables get readable names. None of those should alter control flow either. I still need to check the remaining files for the same patterns so the style ends up uniform.

Because nothing should change, tests should pin the current behaviour rather than new behaviour. Each reveal handler should flip the field from masked (input type 129, dot placeholder) to shown and back. The edit menu item should be hidden for card type 2 or for an empty or null password list. A result without the "isFavorite" extra should still be treated as marked when the entry was not a favourite. The copy snackbar branch should still split at API 29. Layout visibility in `loadEntry` should match for present and empty fields, including the URL values "http://" and "https://" hiding the URL row.